The home screen's location checks are hard to read because every call spells out LocationChecker with its full package path. There are four such calls, covering the points-of-interest and traffic paths, both after an interstitial ad closes and when no ad is shown. I want these calls to use the plain class name so the branches are easier to scan and compare. How the screen behaves must not change.

Right now Home_Activity checks LocationChecker.isLocationEnabled(context) in four places, each through the fully qualified name. Two are in onAdClosed, for pendingAction 2 (Poi_locationfind_Activity) and pendingAction 3 (TrafficFinder). The other two are in the matching branches that run without an ad. The comments there tell readers that each pair mirrors the other, and the long package prefix makes that comparison harder than it should be. I will switch all four to the simple name LocationChecker. For that to compile, the class either has to sit in the same package as Home_Activity or be imported at the top of this file, so I still need to check which is true and add the import if it is missing. I also need to make sure no other LocationChecker is already imported or visible here. A clash like that would either fail to compile or pick the wrong class.

I am not merging the duplicated pairs into a shared helper, even though the mirrored blocks invite it. That would be a behavioural refactor, and this change should stay purely cosmetic. The if/else bodies, the isFinishing guards and the target activities all stay exactly as they are. Verification is mostly a clean compile. A quick check should then confirm that with location enabled, each path still opens its activity. With location off, the dialog should appear only when the activity is not finishing.